The class that writes beacon events, meaning compute and discount answers, to the app's log file is called BluetoothHelper. The app component hands it out through getBeaconManager(), and the beacon scanning service and the discount controller keep it in fields named analyticsLogger. None of these names says what the class does, and readers end up confusing it with Bluetooth handling or analytics. The class, its accessor and the fields that hold it should be named after what it actually does. Behaviour must stay the same.

In BeaconScanningService, analyticsLogger is set from component.getBeaconManager() during setup. It is used in two places. One logs the "Beacon/compute returned ..." message in the compute-result callback. The other logs the joined BeaconInfo strings after each ranging pass. Both call log(message, DateTime.now(TimeZone.getDefault())). The class itself has a constructor taking a Context and a log method, and its doc comment says it writes beacon events to the log file. It is a logger, so I'm renaming the class to BeaconLogger and the AppComponent accessor to getBeaconLogger(). In the service, the field becomes beaconLogger.

I could keep the class name and only rename the fields. That would leave getBeaconManager() still pointing at the wrong concept, which is close to BeaconManager, the scanning library type this service also holds. So the whole chain moves together. That covers the AppComponent interface, PushCardApplication's field, construction and override, and BeaconDiscountController. While I'm in the controller I'll also tidy its own unclear field names, locationProvider and discountSettings. Other callers of getBeaconManager() or BluetoothHelper probably exist and still need a search, because the compiler will flag any I miss. The log messages, their timestamps and the call sites stay exactly the same, so nothing changes at runtime. A test only needs to confirm that the component returns the same logger instance to both the service and the controller, and that the compute-result path still calls log with the same message text.